The flight bean classes have moved to the shared common module, and the MVP base activity has changed what subclasses override to supply their presenter. BallotActivity still points at the old bean locations and overrides the old hook, so it no longer compiles against the updated project. It needs to build and behave as before. Its underline animation also has to be reachable from other code in the same package.

BallotActivity imports Route, SearchHistoryBean, Segment, Ticket and TicketPackage from net.garvitor.biqu.bean. Those classes now live under net.garvitor.biqu.common.bean.flight, and the other activities and adapters are moving to that package as well. It also overrides createPresenter(), which it marks @Override and uses to return createListPresenter(). FlightDynamicsListActivity now overrides createPresenter2() instead, and FlightSearchActivity already overrode it, so MvpBaseActivity probably declares that method and no longer has the old one. If that is true, the old @Override fails to compile. I am keeping this to a mechanical migration. I point the imports at the new package and rename the override while keeping the Presenter return type and its body as they are. I am not changing any presenter wiring.

Separately, I am dropping private from animateUnderline so it becomes package-private. This probably lets package-local code or tests drive the underline slide directly, and nothing wider than the package needs it. The method body stays the same. I still need to check that MvpBaseActivity actually calls createPresenter2() to build the presenter. I also need to check that no caller still uses createPresenter. A test should confirm that the activity gets the list presenter through the new hook, and that the flight beans resolve from the common package.